Tapping the shop entry on the "Mine" screen (case 2) can crash the app when no auth data has arrived yet, because the auth status is read without a null guard. It should route the user without crashing even when auth is missing.

In case 2 of the click handling, the code picks a page from `auth.status`. It opens MineStoreActivity for "pass", MineOpenShopAuditActivity for "wait", and builds a Bundle for the next screen when the status is empty. `auth` is probably a nullable field that the presenter fills later. If the user taps before that response arrives, dereferencing `auth.status` throws. `ObjectUtils.isNotEmpty`, `isEmpty` and `equals` already handle null values, so the smallest fix is to read the status through a safe call, `auth?.status`. A null `auth` then counts as an empty status. The alternative is an early return when `auth` is null. That would silently drop the tap, while the safe call keeps the flow going.

The edge case to keep in mind is that a null `auth` now lands in the empty-status branch. That branch reuses a previously saved action, which may still hold its initial value. I should still check that path before relying on it. A test should set `auth` to null, trigger case 2, and assert there is no crash and the empty-status branch runs. It should also confirm that "pass" and "wait" still open their pages.